The J44 job test covers tax, social insurance and capital-increase documents opening their check screens. It says nothing about the capital-decrease (减股付款, bizType 409) list or about a dividend document (bizType 410). A regression in either screen would go unnoticed. Wanted: the 409 list shows a seeded decrease document with its payee, in the same count its badge uses, and a dividend's check screen shows its month and its 分红实得额 field.

Today the test class seeds stub documents through ProjFinScreens.seed and opens check screens with BizIntentUtil.getIntent and IntentBean.getInstance. The last existing case does this for a capitalPlus document under 408 and checks that "5,000.00" shows. Nothing exercises the capital-decrease list or the dividend check. The class javadoc also describes only the tax document, so it no longer matches what the class covers.

I am adding one test with two halves. First I seed a cashier/capitalMinus record with status "6" and payee 股东乙. I open ChuNaCapitalListActivity through its newIndexIntent with "409" and assert exactly one row and that the payee shows. The status value matters: the list should count the document the same way its badge does, so the status is probably what the list filters on. That should be confirmed against the list's query. Second I seed a cashier/bonus record with amount, bonusAmount, taxAmount and a tradeTime of 2024-05-31. I open it under 410 and assert that "2024年5月" and the label "分红实得额" appear. That pins the date-to-month formatting and the field layout, not just that the screen opens.

I use the list activity's own intent, not a menu code, because I don't want to depend on which menu routes to 409. I'll update the javadoc to name all four document kinds and the 减股付款 list. If the stub's capitalMinus or bonus endpoints lack the filtering or fields the screens expect, that needs checking in the stub server.